Phones crash the session when they send a key message with no params, though a bare key should count as a plain press. Also, when a phone's auth request carries a token at its top level, the game gets an empty token instead of that value.

In the "key" branch, `params.optJSONObject("params")` returns null when the phone leaves params out. Calling `ps.toString()` on that null then throws. Games already read an empty object as a press, so I will pass "{}" when ps is null and the real params otherwise. I won't reject the message or invent a `down` field, because the games already handle an empty object.

In the auth handling, the code checks `params.has("token")` but then reads the token from `infod`, the info detail. When the token sits only at the top of the request, the check passes and the game gets an empty string. I will read it from `params`, the same object the check looks at. `uuid` and `level` still come from `infod`.

Tests: one for key "B" with no params, expecting the game to get `key tc-1 B {}`. One for an auth with the token at the top level and uuid and level inside info, expecting "k1" to reach the game. That needs the test's fake game to record `onAuthenticated` calls, since that is probably where the token shows up.